The lookup-loading code in the dynamic form screen is noisier than it needs to be. Each loop that reads states, districts, blocks, villages and land types from a cursor first stores every column value in a throwaway local (V1, V2, V3) and only then adds it to the list. Nearby helper classes also carry dead work, such as date formatting whose result is discarded and empty main methods. I want this cleaned up so the loaders read directly and plainly, with exactly the same lists filled in the same order.

Right now each loader in dynamic_form_main follows the same pattern. It checks that the cursor has rows, moves to the first one, and in a do/while loop reads each column into a local String named V1, V2 or V3. It then appends those locals to the matching lists: state_id and state_arr, dis_id and dis_arr, block_id and block_arr, village_id and village_arr, and, for land types, land_type_des, land_type_id and survey_name_id. The locals are used exactly once, right after they are assigned, so they add lines and generic names without making anything clearer.

The fix is to pass each getString result straight into the add call. That keeps the column read next to the list it feeds, so it is easy to see that "strDistrict" goes into dis_arr. I considered pulling all five loaders into one shared helper that takes a cursor, column names and target lists. The loops are clearly parallel enough for that, but the land-type loop fills three lists instead of two, and the surrounding query and clearing logic differs between them. A helper would mean a larger and riskier change than a tidy-up calls for, so I am keeping the loops in place and only inlining.

Ordering is the edge case I have to respect. Inside each iteration the reads still happen in the same sequence and the adds still target the same lists, so the id list and the display list stay aligned index for index. That alignment is probably what the spinners depend on. The empty-cursor guard, moveToFirst and close calls stay as they are. The comment about survey_name_id never being cleared, unlike the other two land-type lists, stays attached to its add call. This tidy-up does not change that behaviour. It needs its own look rather than being folded silently into a no-op refactor.

The same cleanup reaches the other helpers. In GetDateTime, both datetime() and datetime2() build a DateFormat, format a fresh Date and throw the result away. datetime2() also builds an "HH.mm.ss" formatter and a formattedTime string it never returns. I will remove those, along with the now-unused DateFormat import, and leave the SimpleDateFormat paths that produce the returned strings exactly as they are. GetValueFromDatabase and GetDateTime both have empty static main methods that do nothing in an Android app, so I will drop them. Before removing them, I should check that nothing in the project calls them.

For tests, the point to pin down is that nothing observable changes. For each loader, a cursor with several rows should produce id and label lists of equal length, in cursor order, with the expected values. A cursor with zero rows should leave the lists empty. For land types, the three lists should get one entry per row from "name", "id" and "survey_name". For GetDateTime, datetime2() should still return only the date in dd-MMM-yyyy form, and datetime() should still contain no colons.